Three example runners each copy the same dozen lines to draw the activity's window into a PNG file and print where it went. These runners are the Apricot example, the kiosk runner, and the widgets example. The copies only differ in the output filename, so any fix or tweak has to be made three times. I want one shared screenshot routine that every example calls with its own file name, and the output should stay as it is now.

Right now ApricotExample, after printing the statistics events received from the ad server, takes the decor view of host.activity's window. It creates an ARGB_8888 bitmap the size of that view, draws the view into it, compresses it as PNG at quality 100 into target/apricot.png, and prints "Screenshot: target/apricot.png". RunKiosk does the same for target/kiosk.png, and WidgetsExample does it for target/widgets.png at the end of its own run. Because the code is duplicated, the copies can drift apart.

Of the three, WidgetsExample already owns the original code, so I'll pull it out there as a public static method that takes an Activity and a file path and throws Exception. The message becomes "Screenshot: " plus the path, which prints the same text as before. WidgetsExample itself calls it for target/widgets.png. In ApricotExample the call becomes WidgetsExample.saveScreenshot(host.activity, "target/apricot.png"). This lets me drop the Bitmap, Canvas, View, FileOutputStream and OutputStream imports and add one for net.norrorio.WidgetsExample, which lives in a different package. The call stays inside the try, so server.stop() still runs in the finally block if writing the file fails. RunKiosk gets the same edit. To check it, run each example and confirm that each PNG is written to its own path and that the printed line names that path.